The image-picking helper in Navigator takes a flag named as if true turns on multi-select, yet true actually limits the picker to a single image. The name misleads anyone calling it. The flag's name should match what it really does, without changing picker behaviour.

Right now pickImages takes a boolean called multiMode. After the camera and storage permissions are granted, it hands that boolean straight to ImageSelector.builder().setSingle(...). So passing true asks for single-image selection, which is the opposite of what the name suggests. Nothing is wrong at runtime. The value goes through unchanged. The risk is that a caller who reads the signature passes true expecting multi-select and gets single-select.

I'm only renaming the parameter to singleMode so it reads the same way as setSingle. I'm not flipping the logic to setSingle(!multiMode) and keeping the old name. That would quietly change behaviour for every existing caller, and they have presumably already adjusted to the current meaning. A rename leaves the call sites compiling and behaving as they do now. Still, I should probably look over the existing calls to confirm the arguments they pass match the intended single or multi mode. No other code needs to change. If there is a test, it should check that passing true leads to setSingle(true).